The verifier pending-task test for the service-menu/account map checks the filter against rows we insert by hand: made-up parent rows, channel-tenant links and task instances in the v_1_1 tables. That shows the query works on data we shaped ourselves, not on what the workflow writes when a transaction is actually submitted. The test should make two real submissions, one under the mapped menu F013MENU and one under F013OTHER. It should then confirm the verifier's pending list holds exactly the first one's process instance, and show the full flow output when it fails.

Right now `verifierListsOpenTasksOfItsServiceMenus` fills in the whole permission chain: user group channel tenant, user group service, service-menu channel tenant, menu package, account group detail, corp account and service. It then also writes the things the workflow should produce. That means two `PARENT` rows (F013PT1 under F013MENU, F013PT2 under F013OTHER), two rows in `tbl_base_pcc_cu_pt_parent_ch_tenant_v_1_1` and two in `tbl_base_pcc_cu_task_instance_v_1_1`. The fixture is already odd: both channel-tenant rows share the id F013PTCH, and both task instances share F013TI. Whatever the query does with those, it is not a situation the real workflow creates. A green run here tells me little about production.

The core problem is that the test states, in SQL, its own guesses about how a submission is stored. I mean the wf_status_code, task_end_flag and has_channel_tenant values, the task instance name and flags, and which task instance table the workflow really uses. If any guess is wrong, the test and the query can agree with each other while both disagree with the workflow. So I keep only the permission-chain rows, which are configuration nobody submits, and create the pending tasks by calling `submit` twice, once with F013MENU and once with F013OTHER. I take the `processInstanceId` from the first call. The other tests in this class probably already use this helper, and I should check it returns a map carrying that key. Because `submit` can throw, the test method now declares `throws Exception`.

Once the workflow writes the task instances, the `taskInstanceTable` passed to `f013_getPendingTaskList` has to be the table it writes to. I take that to be `tbl_base_pcc_task_instance_v_1_0`, not the cu v_1_1 one, and I should confirm that against the submit path. I leave `channelTenantTable` as `tbl_base_pcc_cu_pt_parent_ch_tenant_v_1_1`. Whether the workflow fills that table for these submissions still needs a look. If it does not, the list will come back empty, and the new assertion will make that plain.

The old assertions cast `pendingTaskList` without checking it and compared a size, then a single id. If the flow returns no `pendingTaskList`, that throws a NullPointerException, and the output is lost. Instead I map the data rows to their `processInstanceId` values and assert that list equals `List.of(pi)`. When `pendingTaskList` or its data is null, I compare against the whole `out` map. The test still fails, but the message shows everything the flow returned. This one check covers "exactly one task" and "it is the F013MENU one", and it does so in order.

The cleanup in `finally` walks `rows` and deletes by the parsed table name and the first id. Since `rows` now holds only configuration tables, it no longer removes parent or task-instance rows. The workflow-created rows are not handled by that loop. Their cleanup probably comes from whatever the other submit-based tests in this class rely on, and I need to check that so later tests do not see two extra pending tasks for F013CORP.

What the test should hold fixed: given a user group mapped only to service F013SVC under menu F013MENU, and two real submissions under F013MENU and F013OTHER, the verifier's pending list for F013CORP returns exactly the F013MENU submission's process instance and nothing else. The data comes from the workflow itself, not from hand-written rows.